The login screen lambda and its button-state callback are typed against project-local function interfaces (`ba.n_2`, `ba.k`) instead of Kotlin's standard function types. Across the app these need to become Kotlin's own two- and one-argument function types. Then composables and callbacks interoperate with standard Kotlin code without ad hoc casts between look-alike interfaces.

Today `LoginScreenLambda` implements `n_2`, a local two-argument function interface, for its composer/changed invocation. It also casts the remembered `ja.f_2` event handler to `ba.k` before handing it to `ButtonStateContent.render`. Those interfaces probably duplicate Kotlin's `Function2` and `Function1`. Keeping them means every boundary with standard Kotlin code needs a conversion or a cast that may fail. I will implement `kotlin.jvm.functions.Function2` directly, cast the handler to `Function1`, and drop the `ba.n_2` import. Keeping the local interfaces and adding adapters would only keep the duplication alive.

This only works if the migration is consistent. `ButtonStateContent.render` must accept `Function1`, and `ja.f_2` must actually be a `Function1` at runtime, or the cast throws; that still needs a look. The same swap is happening in the drawer, onboarding, nav, checkout and screens lambdas, so they stay compatible. A test should compose the login screen at index 0 and at a nonzero index and check that a button event reaches the view model.